Choosing an article by its picture in the gallery on the order-entry screen does not leave that article properly selected once the user comes back. The entry screen should act exactly as if the user had tapped the article's row, so the quantity buttons add it to the order. This matters because picking by picture is meant to be a quicker way to enter items.

When the entry screen gets an article back, or in the similar scroll helper of another list activity, a runnable calls setSelection and then performItemClick. The view it passes is getListView() itself, not a row. The item-click handler probably reads the clicked row's own child views, so handing it the whole ListView leaves the selection half-done, and later quantity input does not land on the chosen article. I considered taking the visible row with getChildAt(pozicija minus the first visible position). That can be null when the row is off-screen or the list has not been laid out yet, which is exactly the case right after returning from another activity. Asking the adapter for getView(pozicija, null, listView) always yields a properly bound row for that position, even though it is detached. I apply the same fix in both scroll helpers so they stay consistent.

The test should run the whole flow in Robolectric. It logs in, writes a dummy 100002.jpg under Download/artikli in external storage, picks the customer "Univer" and searches "KEKS". It opens the gallery and checks that it shows one item and that the details text starts with "(Artikal 1 od 1) 100002 | MLEVENI KEKS". It clicks that item, closes the gallery, passes the result back to the entry screen and waits for idle. It then presses button5 and checks that the total reads "(1) 565,25".